The settings icon button composable, which shows the settings icon in the air conditioning details toolbar, calls the Compose runtime through single-letter methods such as n, B, K, I, u and o, and compares against Composer.Companion.a. No one can tell from reading it which call checks whether to run, which skips, and which reads or stores remembered state. It should use the runtime's named Composer API so it reads like the toolbar content in the sibling screens, with no change in behaviour.

Today the lambda decides whether to run by calling composer.n(intValue & 1, (intValue & 17) != 16), or else it calls B() and returns. It reads the colour scheme with K, checks the listener with I, reads the slot with u, and compares it to Composer.Companion.a. If needed it builds the onSettingsClick reference and stores it with o. Each of these maps to a named Composer method: shouldExecute, skipToGroupEnd, consume, changed, rememberedValue, getEmpty and updateRememberedValue. The other toolbar content classes are moving to these same names, so I do the same here.

The main trap is argument order. The named shouldExecute takes the boolean first and the int second, which is the reverse of n. So I move (intValue & 17) != 16 to the front and intValue & 1 to the back, and I keep the mask and constant as they are. Comparing against getEmpty() in place of the a field keeps the same sentinel check. The comment above that branch mentions the marker, so I update it to match. I leave the returned Unit.a untouched for now; whether it should become Unit.INSTANCE like the other files still needs a look. A test should pin down that the click reference is reused when the listener is unchanged, and rebuilt and stored when the listener changes or the slot holds the empty marker. It should also check that the skip path is taken for the same changed-flag values as before.